The popup dialog's public state fields have names that say nothing about what they do. The screen-shake state is called "panned" with "panX" and "panY", even though one holds the amplitude and the other counts frames. The option-menu, queue-notice and choice-dialog flags are called "readyLoad", "readyDraw" and "readyJoin". The option-menu type and scroll position have cryptic names too. Anyone reading the event screen's shake, draw and key handling has to rely on comments to decode them. I want names that state each field's role, with no change in behaviour.

Today `applyShakeOffset` in EventScreen checks `popup.panned` and post-decrements `popup.panY`. When the old value is below zero it zeroes `panX` and `panY`, clears `panned`, and translates the graphics back by its current translation. Otherwise it offsets Y by `panX` or `-panX`, depending on the parity of the decremented `panY`. The comment there has to explain that `targetY` counts frames and `targetX` is the amplitude, and those names don't even match the fields. In other words, the names are wrong enough that a comment is doing the naming's job. `drawPopup` and `handleKey` have the same problem. `readyLoad` gates `drawOptionMenu`, `readyDraw` gates `drawQueueNotice`, and `readyJoin` gates `drawChoice`. The confirm, down and up key paths switch on the static `DialogPanel.cOption`, and the confirm path adds `cOptionP` to `selIdx` to get the picked row.

The fix is a pure rename at the declarations in DialogPanel and at every use site. `panned`, `panX` and `panY` become `shaking`, `shakeAmplitude` and `shakeFrames`. The three flags become `optionMenuOpen`, `queueNoticeOpen` and `choiceOpen`. `cOption` becomes `optionMenuType` and `cOptionP` becomes `optionScroll`. While I'm in DialogPanel I'll also rename the fields only it uses that are just as opaque. `cDuring` drives the arrow pulse, so it becomes `arrowTick`. `cQueueOption` holds the join/leave notices, so it becomes `queueNotices`. `cEventIdx` and `menuMode` index into that array, so they become `memberId` and `noticeOffset`. I'll rename `readyEvent`, `sTemp1`, `sTemp2` and `cCraft` the same way.

I considered replacing the public fields with accessors or small state objects, since the shake and menu fields hang together. That would touch far more code for no behavioural gain and would make this change harder to verify as a no-op. Keeping public fields with the same types, modifiers and initial values means every call site changes by name only. That includes the static-ness of the option-menu type and its default of 20. I'll also rewrite the shake comment so it refers to the new field names rather than to names that don't exist.

The edge cases are all about keeping semantics exactly. The shake test must stay a post-decrement compared with `< 0`, and the parity test must stay on the already-decremented counter. At the end, the amplitude and counter must both return to zero and the flag must clear before the reverse translation. In `drawPopup` the precedence must stay the same: option menu, then queue notice, then choice, then messages. In the option-menu scrolling for menu type 1, `optionScroll` must keep its clamp between 0 and 2, and `selIdx` must keep its own clamps. `finishPopup` must still clear the option-menu flag before setting `lineDone` and `drawn`.

Other classes probably set these public fields too. Whatever opens the choice dialog, triggers a shake, or sets the option-menu type and queue notice would be examples. Every reference to the old names across the project needs a look and an update, and the compiler will flag any I miss. Because `optionMenuType` is static, its writers in particular need checking.

A test should pin down that behaviour is unchanged. For the shake, it should start with `shaking` set, a small frame count and a nonzero amplitude. It should then confirm that the Y offset alternates sign each call and that the final call undoes the whole translation and clears the state. For the option menu, it should step down past row 2 and check that `optionScroll` grows and then stops at 2. It should also check that confirm picks `optionScroll + selIdx` for the current menu type.